The speech helper in the voice package is named ShareUtils, but it does not share anything. It handles listening and speaking: start, stop, a result callback, and speak. The misleading name confuses anyone using it. It should be called VoiceManager, with every caller updated.

Today the class in `voice` is named ShareUtils, yet every caller uses it for speech. VoiceDialog builds one from the activity and keeps it in a nullable backing field with a non-null getter. TranslateFragment calls start with a ShareUtils.Callback, plus stop and the static speak. PhraseFragment imports it under the alias SpeechHelper. The name says nothing about what the class does, which is why one caller had to rename it with an alias. I am renaming the type to VoiceManager rather than adding a wrapper or a typealias, because a second name would only keep the confusion alive.

This is only a rename. Constructor arguments, method names, and the nested Callback keep their shape, so behaviour should not change. PhraseFragment keeps its SpeechHelper alias and now points it at VoiceManager. The class file and any other references, probably including resources or proguard rules, still need a look. A build that compiles plus a quick voice-input and speak check is the real test.